The media controls code still calls the composer through a spread of older entry points: type-specific change checks for long, float and boolean parameters, and two different accessors for the current composition locals (`currentLocalMap()` in some layout blocks, `localMap()` in others). The rest of the UI code is moving to one overloaded `changed(...)` and one `currentCompositionLocalMap()`. This file should do the same, so every composable here uses the shared composer surface, stays consistent with its neighbours, and keeps its present skipping and recomposition behaviour exactly as it is.

Each composable here follows the same shape. It opens a restart group, then builds a dirty bitmask with one 3-bit slot per parameter. For parameters whose slot in the caller's `changed` bits is empty, it asks the composer whether the value moved. Object and lambda parameters already go through `changed` or `changedInstance`. Primitives go through `changedLong` (accentColor), `changedBoolean` (highlighted, enabled, primary) and `changedFloat` (scaleFactor). Further down, every Column, Box and Row it emits reads a key hash, grabs the current locals, materializes the modifier and starts a reusable node. The locals come from `currentLocalMap()` in the blocks that fold `compoundKeyHash` by hand, and from `localMap()` in the blocks that go through `KeyHashes.hashOf`.

The cause is naming drift, not a logic fault. Sibling code is moving to a single `changed` overload set and to `currentCompositionLocalMap()`. This file is one of the holdouts, so it should switch too. Otherwise it keeps depending on names the rest of the code no longer uses.

I'll swap names one for one rather than restructure anything. That means no folding of the two key-hash styles into one, and no rewriting of the dirty checks. The bit constants, the 0x30/0xc00/0x180 guards, the defaulted-parameter paths that OR in both bits, and the `shouldExecute` conditions all stay as they are.

The main risk is slot order and comparison meaning. Each `changed` call reads a slot, so I must replace calls strictly in place, one for one, never adding, dropping or reordering any. That includes the long `dirty`/`actionsDirty` expression near the play-mode composable, where scaleFactor and accentColor sit among the instance checks.

I also need to confirm that `changed` has primitive overloads for long, float and boolean, so the call binds to them rather than boxing into the Object version. If it boxed, a float comparison could behave differently from the typed check for NaN or signed zero. That could change whether a body reruns. I'll check this in the composer itself rather than assume it.

Next is the return type. The locals are stored into `LocalMap` variables here, while other callers keep them in differently named types. So I must make sure `currentCompositionLocalMap()` returns something assignable to `LocalMap` at both kinds of call site. That covers the hash-folding blocks and the `KeyHashes.hashOf` blocks, where the `isUiApplier` check still runs before the node starts.

Beyond this file, any remaining callers of the old typed checks or of `localMap()`/`currentLocalMap()` elsewhere still need a look. The old names are probably going away in the same effort, and one stray caller would break the build. Some sibling files also rename `compositeKeyHash` and change group-start calls. This file already reads `compoundKeyHash`, and I won't touch its group calls.

For tests, I want the skipping behaviour pinned down. Recomposing with an identical accentColor, scaleFactor and booleans should skip the body. Changing just one of them, say flipping `enabled` or nudging `scaleFactor`, should rerun it. A defaulted `enabled` or `primary` should behave as before.

A further test should provide a composition local above the media controls and check that the emitted nodes still see it. That proves the locals accessor feeds the same map into each node.